The AlbumExporter API is hard to read because its names do not match what the methods do. setSavePrivate actually controls whether trashed photos are exported. getDoneCount returns a percentage. getBytesDone returns the remaining time and getBytesTotal the elapsed time. Callers and comments reading these names are misled, so the names should say what each method really means.

In OptionsPanel, the export-trashed checkbox calls AlbumExporter.setSavePrivate when it is toggled. The comment above the checkbox names that same setter. In AlbumExporter, the field behind it only gates the loop that adds album.getTrashedPhoto entries. So "private" is simply the wrong word. The progress getters are mislabelled in the same way. getDoneCount is documented as overall progress from 0 to 100. getBytesDone is documented as the estimated remaining time. getBytesTotal is documented as elapsed milliseconds. ProgressPanel's comment even says the elapsed time is "taken from getBytesTotal".

I am renaming rather than adding correctly named wrappers, because keeping the old names alongside would leave the confusion in place. That means every caller has to move together: OptionsPanel's action handler and comment, ProgressPanel's progress and time labels, and the ExportDriver printout. Behaviour must stay identical. The checkbox starts unchecked and only pushes its value when toggled. -1 still means the remaining time is unknown. A test should check that toggling the box includes or excludes trashed photos, and that the percent and time getters return the same values as before.